The launchpad test for the "No art" button fails with an exception when the execution log file does not exist yet, because it reads the file on the first poll. Until the file appears, the test should keep polling instead of failing, so it only fails if the marker never shows up.

Right now the test clicks the second button, then polls with read("logs/execution_log.txt").contains(marker) up to 50 times, sleeping 100 ms between tries, and asserts the same after the loop. The read helper calls Files.readAllBytes on the path directly. If the click starts work that writes the log asynchronously, or the log directory is fresh, the file may not exist on the first poll. readAllBytes then throws, and the whole test dies before the wait loop does its job.

I'll replace read with a logged(text) helper. It returns false when the file is missing, and otherwise checks whether the UTF-8 contents contain the text. Both the loop condition and the final assertTrue use it, so a missing file counts as "not yet" rather than an error. I'm not wrapping the read in a catch-all, because that would hide real I/O problems. The test should still fail on timeout if the marker never appears, and pass once the log is created with it.